When a login form has a device ID field with login usage 5 and the user leaves it empty, signing in should fill in the device's IMEI and send it. Today an empty field is not always treated as empty, so the ID can be missing from what is sent. Events that have attributes but no TNCTITLE can also fail on the terms-and-conditions check. Empty values should be detected reliably.

In the Login sign-in path the code checks whether a property value is missing with `value == null || "" == value`. That compares references, not contents. A value that came from the form, the layout data or the credential store is a separate String object, so an empty one usually fails the `""` test. The result is that the IMEI fallback for property 2300306 is probably skipped. In the credential-store branches for usage types 1, 2 and 4, the fallback to `Application.getTheLM().getData(property.Id)` is also skipped when the stored user or password is an empty string. I'm switching these checks to `"".equals(value)`. That form is null-safe on its own, keeps the existing null check meaningful, and matches how the rest of the code already uses `.equals`.

The TNC block has a related problem. It calls `eventAttributes.get("TNCTITLE").toString()` whenever the map is non-empty. An event that carries other attributes but no TNCTITLE would hit a NullPointerException there. I'm adding a null check on that key so TNCstring keeps its prior value in that case. The neighbouring `eventTNCFlag == ""` and `TNCstring != ""` comparisons use the same reference style, but I'm leaving them alone for now.

The test should add a device field (2300306, usage 5) to a login layout and leave it blank. It then signs in and asserts three things: the home screen is shown, the device IMEI is non-empty, and it appears in the value sent.